After the study screen's activity is recreated (for example, on rotation or after process restore), the course and live-stream tabs can show blank or stale content. The tabs should keep showing their working content after recreation, without duplicate fragment instances.

Right now `initFragment` always builds a fresh `StudyKechengFragment` and `StudyZhiboFragment` and adds them to `list`. When the activity is recreated, the FragmentManager restores the fragments it already had under the `android:switcher:<viewPagerId>:<position>` tags. The pager adapter then probably reuses those restored instances instead of calling `getItem`. So the new objects held in `kechengFragment` and `zhiboFragment` are never attached, and any calls the activity makes on those fields reach detached fragments. The user ends up with restored fragments that the activity never talks to.

I'll look up each tag first, for positions 0 and 1 under `R.id.viewPager`, and use a found fragment only if it is an instance of the expected class. Otherwise I create a new one. That keeps the activity's fields and `list` pointing at the same objects the pager actually shows. This relies on the adapter being a FragmentPagerAdapter-style one that uses that tag format, which I still need to confirm. A test should rotate the screen and check that both fields refer to attached fragments with no duplicates.